After buying a skin or reselling an item, the app keeps showing the old inventory and transaction history until the cache is cleared some other way. Purchases and resales should show up right away in both the inventory and transactions views. Stale data here confuses users about whether the action worked.

Right now buySkin and resellItem call their cloud functions ("buySkin" and "resellItem") and await the result, but leave the cached data in CacheHolder alone. Both actions change what the user owns and add a transaction, so any later inventory or transactions read served from CacheHolder.inventoryCache or CacheHolder.transactionsCache probably returns the pre-action state. I could call clearCache(), which wipes every cache through CacheHolder.clearAll(), but that throws away unrelated data such as market listings and forces needless refetches. Clearing only the two caches these actions affect is narrower and matches what actually changed.

The clears go after the awaited call, so if the callable throws, the caches stay untouched, which is right because nothing changed on the server. Other mutating methods, saveTradeUrl for example, still need a look for the same problem. A test should show that an inventory or transactions fetch after a successful buy or resell goes to the backend again, and that a failed call leaves the caches filled.